When the synchronizing dialog finishes its sync while the app is in the background, or after the dialog is paused or being torn down, the final UI update still runs. That can touch views or dismiss the dialog at the wrong time and crash. The completion update should happen only while the dialog is visible and resumed.

Today, after the sync loop ends, the coroutine launched on lifecycleScope sets breakTag, marks UserSetting.loginSyncComplete, and then uses withContext(Dispatchers.Main) to set progressSync to 100 and the text to "100%". The code after that probably also dismisses or closes the dialog. withContext only moves the work to the main thread. It ignores lifecycle state, so if the user has left the app, the view updates and whatever follows run while the dialog is stopped. A dismissal then can throw IllegalStateException after state is saved. viewBinding may also already be null.

Wrapping the block in whenResumed from androidx.lifecycle fixes this. The block runs on the main dispatcher and suspends until the lifecycle reaches RESUMED, so completion is deferred until the user returns. If the scope is destroyed first, the block is cancelled. loginSyncComplete stays set before the block, so completion is still recorded. A test should background the app mid-sync and check that no crash occurs and the update happens on resume.